In the plane select screen, the panel that previews the selected plane in flight is still called a "gem panel", in both its field and its show method. The name misleads readers and should describe what the panel actually is: a plane preview. Behaviour must not change.

SelectAction.update refreshes the lock colour on every run. When PlaneSelectScreen.currentPlane differs from lastPlane, it records the new plane and calls showGemPanel with its offset. That method builds a ClippedGroup holding the flying-item, overlay, map and air groups, places the player and fades in after the delay. So it is a live flight preview, and "gem" says nothing about it. I am renaming the field to previewPanel and the method to showPreviewPanel, and updating the comment in SelectAction to say "preview panel".

This is a pure rename. Positions, clip, touchability, fade timing and startSelectedPlane all stay as they are. The method is package-private, but I still need to search the project for any other caller of showGemPanel or reader of gemPanel. No new test is needed. The existing behaviour, where the panel is shown once per plane change and the lock colour updates every run, should still compile and hold.